The list dialog setup in Dialog keeps a redundant local alias of the caption string just to measure its width. It should read the caption argument directly, so the sizing code is easier to follow and keeps the same behaviour.

While building the list dialog, the code calls loadTabList(strInfo2) and then copies strInfo1 into a final local named caption. That local is used once: the caption width comes from mCaption's paint measuring Utils.transformColors(caption). The width is then compared with the default minimum from R.dimen._140sdp to get dialogMinWidth. Nothing else in this section needs the alias. The final modifier suggests it was once captured by an inner class or lambda, but here it only adds a name. I'll pass strInfo1 straight to transformColors and drop the local. This is the same tidy-up as inlining the single-use folder variable in CEFView.

Before deleting it, I need to search the rest of the method for any later reference to caption. Probably there is none, but the code won't compile if one remains. Behaviour should not change: the colour-converted caption is still what gets measured, and the Math.max and Math.ceil logic stays as it is. A test worth pinning down: a caption containing colour codes should give the same dialogMinWidth as its plain-text version. A short caption should still fall back to the default minimum width.